The login response model declares its nested parts with different types than the network layer uses. The license-check response also carries a config block under the same old type. These shapes should be the network transfer objects, so that the login reply decodes into the same structures the rest of the network code expects, and the config block has one type in both replies. Required fields and the optional config must behave as they do now.

Today `LoginResponse` holds `user`, `business`, `device`, `license` and `config` as `User`, `Business`, `Device`, `License` and `ConfigUpdate`. The constructor takes `seen0`, and a missing required field makes `SerializationException2.throwMissingField` report it against `LoginResponse$$serializer.INSTANCE.getDescriptor()`. The mask is 247, so `mustChangePassword` (bit 3) and `config` (bit 8) are optional. The problem is that the model mixes in types that are probably not the wire types, while its serializer lives in `com.prinevik.core.network.dto`. `LicenseCheckResponse` has the same `ConfigUpdate` mismatch for its config. I'll retype the fields and constructor parameters to the DTOs: `UserDto`, `BusinessDto`, `DeviceDto` and `LeaseEnvelopeDto`, plus `ConfigDto` and `DeviceDto` imported from the dto package. The other option is to keep the old types and convert at the edge, but that leaves the response class no longer matching what its serializer decodes. A plain response model should stay wire-level, and mapping to app types belongs downstream.

The 247 mask and the optional-field logic don't change. `hashCode` still treats a null config as 0, and only the local variable's type changes there. `LicenseCheckResponse` gets the same `ConfigDto` switch in its field, constructor and `hashCode`. I still need to check that both generated serializers name the DTO serializers for these fields. I also need to check whoever reads `loginResponse.user`, `.device`, `.license` or `.config`, because those now get DTOs. Tests should decode a login reply with and without `config` and with `mustChangePassword` absent. They should check that a missing required field still throws. They should also confirm that equality and hashing hold when config is null.